The dialog and purchase code is cluttered with explicit casts on view lookups and on item lookups, casts the compiler no longer needs. They add noise and lint warnings. The wanted outcome is the same behaviour across the IAP dialog classes, with those redundant casts gone.

In ErrorDialogThread the dialog grabs its buttons, message text and layouts with findViewById, then casts each result to Button, TextView or LinearLayout. Those casts are redundant because the dialog's findViewById infers the target type from the assignment. The same pattern shows up in the sibling classes: ConfirmDialogThread, ConfirmClickListener, MyWebView's WebView lookup, and the places that cast getItemsByType(...).get(...) to ItemInfo. I'm dropping the casts rather than keeping them for readability, because the declared variable type already documents the intent.

The remaining risk is a wrong-type mismatch, for example R.id.genericDialog not being a LinearLayout. It would fail with a ClassCastException at the same point as before, so behaviour does not change. I still need to check that getItemsByType and the headers map are typed generically. If not, removing those casts won't compile. The stray bF.getWpProductId() call in ConfirmDialogThread discards its result, so it can go too. Tests only need to confirm the dialogs still build and display unchanged.